Pressing the take-photo button does not save the frame that arrives after the press. The click handler sets the take-picture flag and then immediately saves whatever bitmap is already stored, so the result is an older frame, or nothing if no picture has been taken yet. Users should need only one press to save the next frame and see the "拍照成功" toast. Separately, leaving the play screen while the timer runs or a local recording is active should stop both cleanly before the camera is released.

Right now the button's onClick calls setTakePicFlag(true), then reads getTakePictureBitmap() and hands it straight to TakePictureTool.takePicture. The flag only takes effect on the next frame callback, where mBitmap is replaced and isTakePic is cleared. So the save always runs before the new frame exists, and it uses the previous capture or null. That is why the test had to press the button twice before it could see the toast and the file. Waiting or polling inside the click handler would block it. The clean fix is to save where the frame actually arrives.

I will move the save and toast into a private savePicture(Bitmap) helper and call it from both branches that fill mBitmap while isTakePic is set: the one that assigns the incoming bitmap and the one that builds an RGB_565 bitmap from the buffer. The click handler then only sets the flag. I still need to check which thread the frame callback runs on. If it is not the UI thread, the toast may need to be posted to it. The test should do a single click, settle, and then assert the "拍照成功" toast and exactly one file in sTakePictureFile, so it proves the frame after the press is the one saved.

In onDestroy I will cancel mTimer if it is not null, because it probably keeps running after the activity is gone. When isTakeVideo is set and isJpeg is false, I will call NativeCaller.RecordLocal(strDID, 0) before stopTakevideo and releaseCamera, so a native local recording is ended before the camera goes away.